The blood pressure result screen shows the level conclusion (the text derived from systolic and diastolic values) in a fixed language. It should follow the app's current locale, like the rest of the screen, so non-default-language users get a translated conclusion.

In NibpResultActivity, the conclusion label is filled straight from BloodPresureConstant.getnipbLVText, fed with the systolic and diastolic values as strings. That puts whatever text the constant class holds on screen, with no link to the localized resources. The NibpFragment "last detect" text is built the same way. I am moving the level lookup to string resources, so getnipbLVText probably hands back a resource id rather than text. Each caller then resolves it with its own context: getString here and getFragmentString in the fragment. A utility class without a Context should not pick the language itself.

Every caller of getnipbLVText has to change in step, or a caller will break on the new return type. I still need to search for any others. A test should check that known systolic and diastolic pairs give the expected level text under more than one locale, and that the activity and fragment show the same wording.